The Apollo response adapters build their RESPONSE_NAMES lists through a ListUtils helper, and it is called inconsistently (listOf, of, singletonList). DeleteProductOpinionCommentMutationAdapter2 and the other adapters should all build their single-name response list the same, standard way, so they stay consistent and easy to maintain.

Right now DeleteProductOpinionCommentMutationAdapter2 builds RESPONSE_NAMES as a one-element list holding "deleteProductOpinionComment", using ListUtils.listOf. Sibling adapters use ListUtils.of or ListUtils.singletonList for the same job. That inconsistency is the real problem: three spellings for one idea. I still need to check whether ListUtils is worth keeping at all once no adapter uses it. The adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and kotlin.collections.CollectionsKt.listOf is a natural single choice. I'd rather switch every adapter to it than settle on one of the ListUtils variants.

Here that means adding the CollectionsKt import and changing the initializer. The field stays a raw List, and the value is still the single name. Other adapters get the same edit. One point to check: the order of names and whether the list is read-only may matter to the reader code that walks RESPONSE_NAMES. A test should confirm each adapter's RESPONSE_NAMES still holds exactly its expected name.